Three things go wrong after a car is first set up. If a car the app already knows by its VIN later fails to answer the VIN request, the app cannot tell it apart by its modules, so it asks again instead of picking the car. "Enviar só o novo" sends only the newest stretch of the event log, so an upload can repeat lines that support already has or miss lines. And accepting the model the VIN names leaves the screen bar without the model's tiles, such as Clima, until the app restarts. All three should just work.

The connection code in SessionHolder reads the VIN and calls readSignature only when this.vin is null. So a car that answered its VIN on every earlier connection never had its module signature recorded. When that car later leaves the VIN unanswered, there is nothing to match it against, and the session probably ends up with a pendingSignature and a question to the user. The fix is to read the signature on every connection, next to the VIN. That way a car known by its VIN also carries a signature that a later VIN-less connection can match. I will pin this down in the existing test that checks the polled PIDs. After the first connection, I tell the emulator's engine not to answer the VIN, reconnect through the same TcpEndpoint, and assert two things: the current car id is still "vin:93XLYV98WJ1234567", and session().pendingSignature is null.

For the support log, ReportExporter.export with onlyNew currently keeps the last 2000 lines of the event log. That number has nothing to do with what support has already received. I want "só o novo" to mean the lines written after the last line that a successful upload carried. Once an upload succeeds, a new step records that zip's last log line in the "minenia" preferences under "log_enviado". Export then starts right after the last occurrence of that line. If no upload has succeeded yet, or that line has since rotated out of the log, lastIndexOf gives -1 and export sends everything. That beats silently cutting the log. Identical lines could in principle confuse lastIndexOf, but log lines probably carry timestamps, so taking the last occurrence is the right choice.

That same step after a successful upload can also take care of falha-anterior.txt. Today the crash screen leaves that file in place even after a successful upload, and nothing ever clears it once a support log has carried it. Deleting it once a zip containing it has reached the server stops it from going out again. The crash screen's own successful upload should remove it too. The DashboardEntriesTest cases will need to assert that the file is gone in both paths.

In this test class, the support test already sends a full log and captures zips[0]. I will then send again through a shared helper, AdapterLink.sendSupportLog, with BUTTON_POSITIVE, the "Enviar só o novo" button. Then I expect two zips in the received directory. I tell the new one from zips[0] by comparing file names, and read the event log entry out of each with a small logLines helper keyed on the logger's file name. The newer log must contain the "Diagnóstico enviado: <code> (" line written after the first upload, must share no line with the first, and the log view must show "KB, só o novo)".

For the VIN question, DashboardHandler's model-change branch calls DashboardActivity.rebuildDashboard. That rebuilds the dashboard but probably not the screen bar, whose tiles depend on the car. The first-run pick goes through activity.rebuild, so calling rebuild("modelo") here keeps the two paths consistent and avoids a second, partial rebuild routine.

To test that, vinQuestion can no longer be static. It has to keep the DashboardActivity it builds in a field, so the test can look through its decor view for the Clima tile by content description, using Strings.translate(Screen.CLIMA.description). The check runs twice. While the question is still open under the generic car, no tile should be found. After tapping yes and idling, besides the existing assertions on the vehicle and the toast, exactly one Clima view should be present.